When a SKU is chosen, the brand search screen posts a SelectShopSkuEvent through an opaque helper, `ffn.a().d(...)`. Listeners that now register on the greenrobot EventBus default instance probably never receive it, so the selection is lost. The event should reach them through that bus before the activity finishes.

Right now `onSkuSelected` in ShopBrandSearchActivity calls `ffn.a().d(new SelectShopSkuEvent(skuDetail))` and then `finish()`. The names `ffn`, `a` and `d` are unclear, and nothing in the name says which bus the event goes to. Other parts of the project are moving to `org.greenrobot.eventbus.EventBus`. ShopSkuDetailFragment, for example, now registers in onResume and unregisters in onPause on `EventBus.getDefault()`. If `ffn` is a different bus instance, subscribers on the default EventBus never see the selection. So I'll import EventBus and call `EventBus.getDefault().post(...)`, and keep `finish()` right after it.

I'll use the plain default instance rather than a custom or sticky one, because that matches how the other files register. One edge case: the fragment only listens between resume and pause, so a non-sticky post while it is paused is missed. I'll keep that behaviour as it is. The subscribers of SelectShopSkuEvent still need a check that they are on EventBus. A test should check that a subscriber registered on the default bus receives the event carrying the same skuDetail.